The theme catalog screen calls the badge, the group adapter, the tab and the tab mediator through cryptic one-letter names such as u, k, y, c, j, r and a. Readers cannot tell what each call does, and these calls break easily. They should use the libraries' real method names, matching the rest of the app, while the screen keeps behaving exactly as it does now.

Right now the menu click handler raises the badge count with badge.u(badge.k()+1) and shows the badge with y(true). The clear action calls c(). The four catalog pages are added with adapter.j(...), each tab title is set through tab.r(...), and the TabLayoutMediator is wired up with a(). The comments nearby already describe what these calls are meant to do: the count read from the badge goes up by one, the insertion order fixes the page order, and titles are matched by index. So the intent is clear even where the names are not. Other screens that use BadgeDrawable and TabLayout are probably moving to the same readable names, for example ProductDetailActivity, CouponDetailActivity and OrderSummaryActivity. This file should match them.

The mapping is direct: setNumber/getNumber, setVisible, clearNumber, add, setText and attach. The only real choice is whether to keep the calls one to one or to restructure the code. I'm keeping them one to one, so the click behaviour, page order and title rules stay as they are, including the "Item n" fallback for positions past the named ones. A quick manual check should confirm that two add clicks show 2, that clear empties the number, and that the tab labels still line up with the pages in order.